The codebase compares `Build.VERSION.SDK_INT` against bare integers like 18, and uses other unnamed literals for request codes and identifiers. Readers have to remember which Android release each number means. Version checks should name the release directly so their intent is clear and less error-prone.

In the view extension functions `deflate()` and `expand()`, `animator.setAutoCancel(true)` is guarded by `Build.VERSION.SDK_INT >= 18`. The comment in `deflate()` explains that autoCancel is API 18+. The number is correct, but it is magic: a reader has to map 18 to a release. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the platform constant for API 18, so comparing against it keeps the behaviour identical and says what is meant. I use the framework constant rather than a local alias so the check reads the same as every other Android codebase.

This is part of a wider sweep. Other places in the project also get named constants instead of raw numbers: the `AndroidVersion.isEqualOrGreaterThan` calls and the `@TargetApi` annotations. Because the boundary is unchanged, the `>=` comparison still enables autoCancel on API 18 exactly as before. A test would only need to confirm that `setAutoCancel` is called at API 18 and above and skipped below it.